MenuEntry keeps two integers called width and height, but they actually hold the game type and the player count. Code like `matchRoom(room.width, room.height)` reads as if it were about a layout size. That hides what is really being sent and invites bugs. The fields should carry names that say what they mean, and behaviour must stay the same.

In RoomEntry, the room-selected handler passes `event.room.width` and `event.room.height` to `matchRoom` and `createRoom`. It also treats `width == 8` as the case that replays `cachedRoomData` instead of creating a room. Elsewhere these same fields pick guide flags and look up schedule items by game type and player count. The size names are misleading. I am renaming the fields on MenuEntry itself to `gameType` and `playerCount`, not adding alias getters. That way the old names cannot linger, and the compiler flags every use of them.

This is a pure rename, so each comparison keeps its constant. The 8 in RoomEntry stays 8, and equals and hashCode still compare the same two values. The callers have to follow: HomePresenter, GuideBody, ScheduleManager, HomeGameAdapter, LobbyTest, and any others the build turns up. The Javadoc also needs updating. LobbyTest should still produce "1:6", "1:9", "1:12" from the renamed fields.